When the server sends back a reply to the add-comment request that can't be parsed, or that has no return code, the comment screen crashes. It should treat such a reply as a failed comment and take the normal error path instead.

In the result callback for RequestCode.AddCommentActivity, the reply is turned into a BaseBean through GsonUtils.jsonToBean. The code then calls getReturnCode() on it and compares the result against "0000", with no null checks. If the body is not valid JSON, jsonToBean probably returns null, and the activity throws before it can show anything. A reply that parses but has no returnCode field throws the same way at the equals call.

I want both cases to land on the existing failure branch. I won't add a separate early return with its own message. I'll make returnCode null when baseBean is null, and flip the comparison to "0000".equals(returnCode) so a null code is simply not a success. The success path, which shows the toast and sets RESULT_OK, is left as it is. Tests should cover an unparsable body, a body without returnCode, and a "0000" reply that still finishes with RESULT_OK.